The albums screen cannot be read or maintained. Its code calls the event buses, the reactive streams, the size and screen helpers, the popup, the adapter click listeners and the playback queue through names that mean nothing, such as `JjIivVViIv_2` or `MlkiLiIIIiIinVvVL_2.JJnvllKMvj`. It also implements adapter listener types that the sibling folder screen does not use. I want this screen to use the same readable library and project APIs the other fragments already use. It must keep its current behaviour: the grid spacing, the staggered album load, "play next" queue insertion, sorting, and event registration. Then it can be built, reviewed and changed safely.

Today the albums fragment does everything through identifiers whose meaning is unclear. It registers on a bus through `iLVl.ViIIIiIiMiIIIiIivvVVjji_2.mVvnjiIIIiIi()` and streams albums with `VKKvVViVvII_2.create`. Its schedulers come from `kkMm` and `iLLlmkKIIJII`. It keeps disposables in an `mVvnjiIIIiIi_2` and reaches the player through `JjIivVViIv_2.MKJjvvJVJjVvvii()`. It also implements `BaseQuickAdapter.llJjKIJNmVvJJJjM_2` and `mLIIiLiiI_2`. FolderFragment already implements `OnItemClickListener` and `OnItemChildClickListener`, while SongFragment still uses `ReactiveSource`, `WorkerSchedulers`, `MainThreadSchedulers` and `DisposableGroup` rather than RxJava's `Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. So this file is the odd one out in its listener types. Probably it does not even line up with the types the rest of the project compiles against.

I'll map each call onto the name its context implies, not onto a new wrapper. A thin alias layer would keep the unreadable calls alive behind another indirection. These are the names to use: RxBus for the `freshAlbumsList` tag, greenrobot EventBus for the sticky `SortEvent`, and blankj `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`. The popup uses `PopupBuilder` with `showAt` and `dismiss`. Playback uses `AdSdkFacade` with `getQueue`, `setQueue`, `addSong`, `insertSong` and `getCurrentIndex`. The song fields use plain setters. I still need to check that `PopupBuilder`, `AdSdkFacade` and `app.util2.PinyinHelper.toPinyin` really expose these exact signatures.

Name clashes are the main trap. EventBus's `Subscribe` is imported for `onEvent`, so the RxBus annotation on `freshRxBus` has to be written fully qualified, along with its `Tag`. `androidx.lifecycle.Observer` is already imported, so the anonymous stream observer must be spelled `io.reactivex.Observer`. `Disposable`, the schedulers and `RxBus.get()` I'll also qualify inline rather than add imports that could shadow something.

The behaviour must stay the same. The item decoration still gives odd positions a 1dp left offset with padding 5, 5, 15, 5, and even positions a 1dp right offset with 15, 5, 5, 5, plus 1dp top and bottom. The album stream still sleeps 40 ms per item on the io scheduler, delivers on the main thread, and clears the composite when it completes. For "play next", the loop builds song infos from the last music info to the first. If the queue is null or empty, it reverses them and sets them as the queue. Otherwise it inserts each song at current index plus one, or appends when that index is `>=` the queue size. Inserting in reverse this way leaves them in their original order. The other action just appends each song and swallows exceptions, as before. Registration pairs stay as they are: RxBus in `initView` and `onDestroyView`, EventBus in `onCreate` and `onDestroy`. The extra-map keys come from `StringTable.StringLookup.get` and I leave those lookups untouched.

Other files have to change the same way. FolderFragment needs the same import and type replacements, and its `initViews` becomes `initView`. SongFragment's bus, disposable and scheduler types need the same treatment. SearchActivity moves to `initView` and `binding`. Other screens may need the same, so I'll search for the leftover package prefixes across the project.

The first test is that the project compiles with the listener overrides `onItemClick` and `onItemChildClick` bound correctly. Beyond that, a test should pin down the "play next" ordering with an empty queue, a queue where the current song is last, and one where it is in the middle. It should also check that the sort helpers still split names into A–Z letters versus the rest and order them ascending and descending by first letter. Finally, it should confirm that `freshAlbumsList` triggers `loadFolderAlbums` and that a sticky `SortEvent` is received after registration.